The download dialog has no supported way to be opened for an image. Callers have to assemble its argument bundle by hand and know the exact keys for the URL, the format option and the event prefix. Its download routine cannot be triggered from outside. It also probably no longer builds against the current image-file and coroutine helpers. I want one clear way to open the dialog for a single image, optionally with a format and an event prefix. Cached images, PNG gallery saves and sharing of other formats should keep working as they do now.

Today the fragment reads "DOWNLOAD_URL", "DOWNLOAD_OPTION" and "EVENT_PREFIX" from its arguments, but its companion object is empty, so nothing ties those keys to a caller. For a PNG it builds an IMG_ name from a yyMMdd_HHmmss timestamp in Locale.US. For other formats it reuses the URL's last path segment. It then looks for a locally cached file before fetching anything. If that cached file is missing, it shows "Your image has been deleted" and dismisses. After a PNG save it closes itself after 2000 ms. Otherwise it passes the destination to downloadCallback.shareFile.

I am adding a factory on the companion that takes the URL, a nullable ImageFormat and a nullable event prefix, and writes all three under the existing keys. This keeps the key strings in one place, next to the code that reads them. Passing a null format goes through putSerializable, and per the contract a missing format behaves like a non-PNG and hands the file to the callback. I am also making startDownload public, because something outside the fragment probably has to kick it off.

Several call sites need to match the current helpers. The cache lookup probably belongs to the image-files helper now, since ImageGenerator looks like a database entity elsewhere. DownloadFileCoroutine probably follows the same SuspendLambda shape as ShowExtractedTextJob, with a trailing continuation parameter. If so, I pass null and cast it to a suspend CoroutineScope block for launch, the same way the message-bar and group code call their jobs. DownloadArgumentReader gets an explicit Unit type argument so runDelayed accepts it. I could rewrite these as plain Kotlin lambdas, but that would mean touching shared job classes that other callers construct the same way. Callers that currently build the bundle by hand should be checked and moved to the factory.

A test should check three things. First, the factory puts the URL, format and prefix under exactly those keys, including the null cases. Second, a PNG format leads to the gallery save while null or another format reaches shareFile. Third, a cache hit whose file no longer exists produces the toast and dismisses without any network fetch.